Every armor material definition in ModArmorMaterials wraps the result of class_156.method_654 in a raw (Map) cast before passing it to the class_1741 constructor. This is the only reason java.util.Map is imported. The raw cast throws away the generic type of the defense map, so the compiler gives unchecked warnings and can no longer check that the map fits what the constructor expects. I want the seven material definitions to pass the map with its real type, without the cast. The unused import should go too, and the defense values and every other argument must stay the same.

Each material in this class (PRISMA_STEEL, ASHEN_STEEL, FRACTAL_DIAMOND, HELLFIRE_DIAMOND, WILDFIRE, PLATES and BERSERKERS) is built the same way. class_1741 is given 500, then a map built by class_156.method_654 over a new EnumMap keyed by class_8051, then the other arguments. The lambda fills in the defense values per slot, using field_41937, field_41936, field_41935 and so on. The result of method_654 is cast to a raw Map before it reaches the constructor. That cast is the only use of java.util.Map in the file.

A raw cast like this hides types. method_654 probably returns the same type it is given, which here is an EnumMap keyed by class_8051 whose value type is inferred from the diamond and the target type, not from the values the lambda puts in. Casting that to raw Map means the compiler can no longer check the map against the constructor's parameter type, and we get unchecked-conversion warnings for no gain. If the parameter is a Map<class_8051, Integer>, the inferred EnumMap fits without any cast.

I will delete the (Map) prefix in all seven places and drop the Map import, because nothing else in the file uses it. The EnumMap import stays. I prefer this to the other option the code suggests, a typed cast such as (Map<class_8051, Integer>). That still adds clutter, and it could hide a real mismatch behind a cast the compiler cannot fully check. I also thought about moving the map building into a shared helper, since several materials repeat the same 2, 5, 6 or 3, 6, 8 patterns. That changes structure, though, not types, and the comments in this file already describe the values for some materials, so I will leave the layout alone.

The one real risk is inference. If the generic type of the EnumMap does not come out as exactly what the constructor parameter expects, for example because the parameter wants a Map of some other key or value type, the code will stop compiling without the cast. I need to compile after the edit to confirm it. If it fails, the fix is to name the type arguments on the EnumMap, not to bring the raw cast back. The lambda only calls map.put with int literals, which box to Integer, so the puts fit once the target type gives the map an Integer value type. The PLATES material, where every slot is set to 0, behaves no differently.

Nothing in the other arguments changes: the float toughness and knockback values, the repair tags from ModTags.Items, and the registry keys such as PRISMA_KEY or BERSERKERS_KEY all stay the same. Other files may have similar raw casts, and those would need a separate look, but this class does not depend on them.

For checking, a clean compile with no unchecked warnings in this class is the main signal. A simple test should build each of the seven materials and assert that the defense map has the same per-slot values as before. For example, FRACTAL_DIAMOND should read 3, 6 and 8 for the first three slots, and PLATES should read 0 for every slot. That confirms removing the cast changed nothing at runtime, which it should not, because casts have no effect on the data.